In getConversation, the code that runs after the room is fetched from the server is an inline lambda nested inside the surrounding logic. That makes the flow hard to follow and hard to reference or exercise on its own. I want that post-fetch step moved into a named callback, backed by a static method on the service, with no change in behaviour. The conversation is looked up again first. Then, on the main thread, the caller gets either that conversation or the -2 "conversation not in network" failure.

Today, when the stored conversation's room is missing, getConversation calls GroupChatService.getChatRoomByRoomAtDomain with an inline lambda. Inside it, getSingleCon(true, imUser, chatConversation) runs on the fetch callback's thread, before any switch to the main thread. postMain then hands con0 to conversationListener, or calls failListener with -2 and "conversation not in network". The fetched chatRoomMap itself is ignored, because getSingleCon looks up the room entity anew.

I'll pass a named callback object to the fetch instead. It holds the service, imUser, chatConversation and both listeners, and forwards the map to a static method on this class. The method's name form is unclear, but it matches the static helpers other classes get at the same time, such as the one behind sendMultiMsgForward. Keeping the body in the service means getSingleCon and postMain can still be called on the passed instance without widening their visibility. The order matters: getSingleCon must stay outside postMain, as it is now. failListener still goes to the fetch as its own failure argument. The map parameter is typed as HashMap, which needs an import.

I still need to check that the callback class exists with that constructor and implements the type getChatRoomByRoomAtDomain expects. A test should cover two cases. When the fetch stores a matching room, conversationListener receives the conversation. When it does not, failListener gets -2 with that exact message. Both callbacks should arrive on the main thread, while the lookup happens before the post.